EndpointHandlerParams.hashCode reads ByteString's cached hash field directly and recomputes the hash itself. It assumes the value is a LiteralByteString, so any other ByteString subtype throws ClassCastException. Hashing should work for every ByteString and should not depend on the byte string's private caching details.

Right now hashCode takes clickTrackingParams and reads its `hash` field. If that is 0, it casts to LiteralByteString to get the raw `bytes` and runs a loop that seeds with the length and folds in each signed byte times 31. A result of 0 becomes 1, and the value is written back into `byteString.hash`. That duplicates the byte string's own logic and reaches into its internals. The cast fails for any non-literal ByteString. I could add instanceof branches for other subtypes, but ByteString already owns this computation and its caching. So I'll call `byteString.hashCode()` and stop touching the field. The other hashCode implementations that copy this pattern get the same cleanup, and the `ByteString.t` bounds-check calls are replaced with inline checks.

A test should check that the hash for a literal byte string matches `ByteString.hashCode()`, including the empty case. Equal params built from different ByteString subtypes with the same bytes should hash the same, with no ClassCastException. Repeated calls should stay stable.